The login screen's behaviour is mostly untested. Its test class covers signing in and picking an organisation, but not what happens around that. Nothing checks the privacy prompt: that it shows until the user agrees, that its two links open the right screens, that "不同意" quits the app, and that agreeing is remembered. Nothing checks automatic sign-in on the next launch, password reset, the notes, agreement and privacy screens, routing of a child account that is not yet activated, or the press-back-twice exit. These flows need regression coverage so later changes can't quietly break them.

The login test class already builds LoginAct under Robolectric and drives sign-in against a fake server. I expect to reuse helpers the class probably already has: signIn, openMain, waitFor, and a server object that exposes account lookups and the raw data. What it doesn't cover is everything the screen does besides the basic sign-in. That includes the privacy prompt in login_pro_rl, the forgot-password link, the three information links, the not-activated account branch and the back-press handling. I want one focused test per flow, each asserting on what the user actually sees or where they end up.

Several tests need to check which screen was launched, so I'll add a small assertOpens helper. It takes the next started activity from the shadow and compares its component class name. For the privacy prompt, the links live as ClickableSpans inside login_pro_tv. I'll read the spans, confirm the first span covers the text "《用户协议》" so the order is known, and then call onClick on each span. That tests the real spans rather than a separate button.

The awkward case is "不同意": it is expected to call System.exit, which would kill the test JVM. The code offers no injectable exit hook, and I don't want to change production code only for a test. So I'll install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything. That lets me restore the previous manager in a finally block. The test asserts that the message is "exit 0", so it pins the exit status too. One thing still to check is that the JVM used for these tests still allows setting a SecurityManager, because newer runtimes restrict it. After the user agrees with login_pro_bt2, the prompt must be GONE. A freshly built LoginAct must also start with it GONE, which proves the choice is persisted and not just held in view state.

For auto sign-in, I agree to the prompt, go through openMain once, then build a new LoginAct and wait until it starts MainAct by itself. The password-reset test covers the sequence that matters most. Submitting empty fields gives "请输入手机号和新密码". An unknown phone gives the phone_NotRegistered string. A known phone finishes the activity. After that, the old password must fail with userORpass_error and the new one must reach MainAct. This proves the fake server really stores the change.

The notes, agreement and privacy links share one shape, so a loop over the ids, target classes and string resources keeps it short. Each target screen is built from the launched intent, and its text_tv_content must equal the expected string. For the child account, I deep-copy an existing account from the server data, give it a new phone and uuid, mark it not activated, and sign in. I expect AuthorityVerifyAct, and its content should mention the phone number. Copying stops the edit from touching the shared fixture account.

Finally, the back test checks that one onBackPressed shows the exit_app toast without finishing. It needs the main looper idled first, since the toast may be posted. A second press must finish the activity. The imports grow to cover Spanned, ClickableSpan, View, Permission, JsonObject and fail. KeyEvent is imported too, though nothing I plan uses it, so I may drop it.